The billing service connection still relies on placeholder helpers from `core` and `crashguard` for the application context and crash isolation. Other classes in the package use the Facebook SDK directly. It should use the same SDK context and crash-shield handling so every billing code path behaves consistently.

Right now `onServiceConnected` gets its context from `DraggableState.getApplicationContext()`. It wraps the reflective conversion of the binder into the billing service in `ExceptionGuard.isDisabled` / `ExceptionGuard.handleThrowable`. In this change, neighbouring classes such as `PurchaseHistoryTask`, `PurchaseTracker`, `RuleManager` and `ReflectionUtils` move to `FacebookSdk` and `CrashShieldHandler`. That would leave this class as the one holdout on a separate guard. I keep the same shape: check `isObjectCrashing` on `InAppBillingReflector::class.java`, try `invokeMethod`, and on a throwable report it and leave `billingService` null. Then I assign it to `BillingState.billingService` as before.

The easy slip is argument order. `CrashShieldHandler.handleThrowable` takes the throwable first and the guarded object second, the reverse of the old call. The imports also have to switch. The rest of the file, past what I'm editing now, probably needs a look for leftover guard calls. A test should show that a throwing `invokeMethod` ends with a null `billingService` and marks `InAppBillingReflector` as crashing.